Tapping 去支付 on the order details screen jumps straight to the payment screen without checking with the server that the order can still be paid. An order that was cancelled in the meantime can therefore still be paid from its details. The wanted behaviour is that the details screen first asks the backend for the order as a payable order, as the web order detail already does. It should open the payment screen only when that check succeeds and otherwise report the error to the user.

Right now the module's orderPay() is an empty stub, and so are the presenter's orderPay, orderPaySuccess and orderPayError. The activity's pay click handler stores orderBatchId in PublicConfig.orderBatchIdss. It then builds the MaketOrderActivity intent from orderDetailResponses directly and finishes, so nothing ever reaches the backend before payment. That is why an order that is no longer payable still gets through.

In the module I'll fill in orderPay() along the lines of the other requests in the class. It builds a QueryCusOrderRequest from PublicConfig.orderBatchIdss, serialises it with Gson into a JSON RequestBody, and calls HttpFactory.queryCusOrder through an HttpProgressSubscriber. On success it calls presenter.orderPaySuccess(), and on error presenter.orderPayError(error). I'm reading the batch id from PublicConfig rather than passing it as a parameter because the pay button already sets that field and the IOrderDetailsModule signature takes no arguments. The drawback is that it depends on the click setting the field first, so the handler has to keep assigning it before calling presenter.orderPay(). The presenter then just forwards calls in both directions. The activity's orderPaySuccess takes over the intent building and the finish(), and orderPayError has to show the message.

The tests should check three things. After tapping pay on a 待支付 order, queryCusOrder is sent with that orderBatchId. The next activity is MaketOrderActivity, carrying the amount and orderBatchNO extras. An order cancelled in the meantime does not lead to the payment screen. Separately, the comment button in the same activity still needs its click wired to AddCommentActivity and its visibility set explicitly.